When a device reports its colour values (event code 5 with value 4), the five RGB/warm/white sliders are reloaded, but they often end up wrong. After the reload, every slider except red shows whatever the sliders held before, not the reported value. All five sliders should show exactly the values the device reported.

On the reload event, onEventMessage sets the five value texts from rootDevice. It then calls setProgress on redSeek, greenSeek, blueSeek, warmSeek and whiteSeek in turn, reading each target value from rootDevice's getters at the moment of the call. Each setProgress goes through onProgressChanged, which writes all five sliders' current positions back into the model. So once redSeek moves, the listener overwrites getColorG, getColorB, getColorC and getColorW with the old slider positions. The later getters then return stale values instead of what the device sent, and only red lands correctly.

The fix is to read all five getters into locals before the first setProgress and then apply those locals. I prefer this to detaching the listeners or adding a "loading" guard in onProgressChanged. Those would touch listener code I'd need to check elsewhere, and the redraw that onProgressChanged does is still useful. Since the model ends up matching the sliders anyway, the final state is consistent. I'll update the comment to explain the ordering, because it is easy to undo by accident. A test should fire the code-5/value-4 event with distinct values for each channel while the sliders start elsewhere, then assert that all five progress values and the model match the reported values.